Audio features are applied to the current tracks by their position in the response. When a features reply comes back late, after the track list has been replaced (for example by opening another playlist), its values land on whichever tracks now sit at those positions. The wrong tracks then show energy, valence, danceability, tempo and loudness that belong to other songs. Features should only ever update the track they describe. A null entry, or an entry for a track that is no longer in the list, must leave the existing values as they are.

Today TrackService.getEnergy probably walks the audio_features array and writes entry i onto track i of the current list, skipping only null entries. The existing test pins that down: tracks a and b get features 0.1 and 0.2, then a second reply of null and 0.9 leaves a alone and moves b to 0.9. Positional matching only works if the list has not changed since the request went out. Requests are asynchronous, so a reply for an earlier list of three tracks can arrive after the list has been reloaded with two. It would then overwrite a and b with another song's numbers, and the third entry might even run past the end of the list.

Each audio features object carries the id of its track, so I want to match on that instead of on the index. That keeps the null case working for free, because a null entry has no id to match. An id that is not in the current list is simply ignored. I prefer this over trying to cancel or version outstanding requests, because the id is already in the payload and it also protects against a reply that is reordered or shorter than the list. The other callers of getEnergy probably still pass comma-separated ids and need no change, but that needs a look.

In the test, the features helper has to take an id and emit it. The existing scenario should keep passing with ids a and b. I then add a late reply for c, d and e at 0.5 after the null/0.9 reply. The final assertions check that b still carries the 0.9 values, with loudness -9, which shows that the stray reply changed nothing by position.